The static fields shared between the main activities and the level screens have names that do not match their use. The pass counter, its base value and the star count are named like timer values, and the vocabulary arrays shown in the reward modes are named as if they held level names, voice prompts or exercises. That makes the reward and scoring code hard to read and easy to get wrong. Each shared field should be named for what it holds. Every screen that reads or writes them should agree, and no value, label or reward text should change.

Right now this activity reads and writes several statics on MainActivity360_xz and MainActivity_znz71. When a round ends, the reward branch picks an array by MainActivity360_xz.maxRounds. Modes 0 and 1 use wordBanks and translations on MainActivity360_xz. Modes 2, 3 and 4 use levelNames, voicePrompts and exerciseNames on MainActivity_znz71. Each branch shows the entry in resultView, toasts it and sets the TTS locale to Locale.US. The pass counter setCount is assigned from countdownSeconds: plus 3 when the score reaches scoreTarget, plus 2 when replayCount reaches it, and plus 2 again in the setup method. The counter is written to tv111 as "通关数量:", and restSeconds is written to tv112 as "摘星数量:".

The names are the problem, not the arithmetic. Nothing here treats countdownSeconds as a countdown. It is only the base that the pass counter is built from. The restSeconds field is shown as the star count. The arrays hold vocabulary: a sibling screen marks mode 3 with the comment 计算机术语, computer terms, yet it reads a field called voicePrompts. Anyone changing the reward modes or the counter has to translate each name in their head, and that is how the wrong array or field ends up being read.

I will rename the fields where they are declared and at every use. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. One could keep the old statics and add accessors or aliases with better names. For mutable static ints that splits one piece of state across two names that can drift apart, and arrays behind aliases add nothing. A plain rename keeps a single field with a single meaning.

Behaviour must stay exactly as it is. The offsets stay at +3 on pass and +2 on fail and setup in this file. The sibling screens keep their own offsets, such as +1 at setup in AnotherActivity_jb21 and +2 in AnotherActivity_jh21_1. The counter is still assigned and not incremented. The indices, including the one here oddly named bankSize, stay as they are, and so do the label text and the FormulaUtils calls. The comments that mention setCount or countdownSeconds need updating so they name the new fields, or they will point at names that no longer exist. The mode 5 branch is untouched here, but I should still check what it reads in case it also uses one of the renamed fields.

Because these are public statics read across many activities, every reader has to change together, or the build breaks. That includes AnotherActivity_jb21, AnotherActivity_jh21_1 and AnotherActivity_sjx11, and probably many more level screens. The compiler will find the Java references. Anything that reaches these fields by string, such as reflection, saved preferences keyed on the old names or resources, still needs a look. The declarations in MainActivity360_xz and MainActivity_znz71 must be renamed in the same step.

A test should check that, for each maxRounds value from 0 to 4, the reward text and toast are the same entry at the same index as before. It should check that after a pass, a fail and setup, the pass counter equals the base plus 3, 2 and 2 in this screen. It should also check that tv111 and tv112 show the same numbers as before. The main check is that the whole project compiles with no reference left to the old names.